The crash-report dispatch path in MultiPurposeHandler builds its task results through `com.facebook.appevents.h_2`, a helper whose name reveals nothing. Its `o` call returns an already-completed null task, and its `w` call combines several tasks into one. Readers have to look up what each letter means, and the comments repeat the opaque names. I want this code to use the standard Google Play services task utilities directly, so intent is obvious and behavior is unchanged. Related files should get the same cleanup.

Today the `case 22` branch and the cached-report deletion branch in MultiPurposeHandler produce their results through `com.facebook.appevents.h_2`. With null `AppSettings`, the `case 22` branch logs a warning and returns `h_2.o(null)`. Otherwise it starts two pending tasks, `CrashController.runPending` on the controller and `store.submitReports`, and combines them with `h_2.w` over `Arrays.asList(tasks)`. The cached-report path clears the three report directories, completes `reportsHandled`, and also returns `h_2.o(null)`. The comments name these same opaque calls, so the intent stays hidden.

From their use, `o(null)` acts as a completed task holding null and `w(list)` acts as a wait-for-all. That matches `Tasks.forResult` and `Tasks.whenAll` in `com.google.android.gms.tasks`. I'm calling those directly rather than adding a local wrapper, because a wrapper would just recreate the indirection. I add the `Tasks` import and reword the two comments so they name the real calls. The assignments to `result`, typed as `TaskResult`, still need to compile against what `Tasks` returns; I'll confirm those types line up.

Elsewhere the same helper stands in for several different things. In EventHandler, `o` and `n` become `Tasks.forResult` and `Tasks.forException`. In the layout and text classes, `t` becomes `MaterialAttributes.resolveBoolean` and `q` becomes `TypefaceUtils.maybeCopyWithFontWeightAdjustment`, and their `h_2` imports go. A test should pin three things: null settings yield a completed null result with no report sending, the combined task finishes only after both subtasks finish, and the deletion path still completes `reportsHandled` before returning its completed task.